The read/write-locked map, set and list each carry their own copy of the same locking helpers, the same snapshot iterator logic and the same stop-able iteration loop. The copies have already drifted. The map's snapshot iterator decides whether remove() is allowed by checking for a null current element, so a null key cannot be removed through its views and raises IllegalStateException. The set and list track this with a flag instead. I want one shared behaviour for all three: the same locking and iteration semantics, void write operations that are simple to express, and iterator removal that works for null elements.

Today RWHashMap wraps a ReentrantReadWriteLock with two protected helpers, read and write, that take a Supplier. RWHashSet and RWArrayList contain near-identical private or protected copies. Any write that returns nothing, such as clear, putAll or iterateAndModify, has to be written as a block lambda ending in return null. The iterate methods in all three hand-roll the same loop: they create an IterationControl over a snapshot iterator and call the consumer until the control is stopped or the iterator runs out. The map also keeps a private inner SnapshotIterator that maps each element to a key and removes that key from the map. The set and list each build an anonymous iterator over copy() for the same purpose.

The real defect sits in that inner SnapshotIterator. It uses current == null to mean "remove() not allowed". HashMap accepts a null key, so keySet().iterator() can return null from next(), and the following remove() then throws IllegalStateException instead of removing the entry. The set and list iterators use a separate removable flag, which is correct. The fix is one iterator that all three share and that follows the flag approach.

I am moving the locking into a small RWLock class with read(Supplier) and write(Supplier), plus a write overload that takes a Runnable. Then clear becomes lock.write(map::clear), and putAll and iterateAndModify lose their return null. I am also moving SnapshotIterator into the package as its own class. It takes any Iterable snapshot and a Consumer remover rather than a key function. The map's views then pass RWHashMap.this::remove for keys and a lambda that removes entry.getKey() for entries and values. The set passes this::remove over copy(). The repeated loop goes into a static IterationControl.iterate(iterator, consumer), and the map adapts its entry to key and value inside the consumer. I prefer this to a common abstract base class, because the three types already build on different things: RWHashMap implements Map, while the set and list extend AbstractSet and AbstractList.

The Runnable overload needs some care. An expression lambda such as () -> map.put(...) fits both Supplier and Runnable. Java should pick the Supplier overload as more specific, since its function type returns a value, so value-returning calls keep their result. Method references to void methods like map::clear only match Runnable. I still need to confirm that everything compiles without ambiguity.

Changing the protected lock field's type and removing the protected read and write helpers affects any subclass of RWHashMap or RWArrayList. Such a subclass may have called read(...), write(...), lock.readLock() or lock.writeLock(). Those callers still need a look and would move to lock.read or lock.write. The list's remaining iterator code and its write methods need the same treatment, as do the unused imports of Supplier and ReentrantReadWriteLock in each file.

Tests should cover the following. Removing through keySet().iterator() on an entry with a null key deletes it. remove() before next() throws, and a second remove() after a single next() throws. Removal through values() and entrySet() iterators deletes the right key from the map. iterate stops when the control is stopped and can remove the current element. clear and putAll still mutate the map under the write lock. The set and list iterators keep their existing removal behaviour.